On the question detail screen, tapping an image does not always open the right pictures. When a question has no images of its own, tapping an addition's image in one of the first rows shows the question's (missing) images instead of that addition's. Separately, opening the full-size image popup can crash when no view on the screen has focus. Both should just work.

The two image click listeners in `getView` choose what to show by row alone. When `position <= 1` they open `model_questionDetail.getQuestion_img()`; otherwise they open the addition's `list`. That assumes row 1 always holds the question's images. When the question has no thumbnails, `array_img_thumb` is null and an addition's image row probably lands at position 1, so the tap opens the question's images. I will add `array_img_thumb != null` to the condition in both listeners. I could instead shift every position by an offset, but I am not confident that offset is correct for every layout. The thumbnail array already tells me whether question images exist, so the extra check is a smaller and more local change. I should still confirm that `array_img_thumb` is set in the same place that decides whether the question image row is shown.

The popup method hides the keyboard using `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing has focus, which causes the crash. The decor view's window token is always available once the window is attached, so I will use that. Tests should cover three cases. First, a question without thumbnails: tapping an addition image in row 1 shows that addition's images. Second, a question with thumbnails: row 1 opens the question images at index 0 or 1. Third, opening the popup with no focused view does not crash.